Failure helpers such as illegalState, noWhenBranchMatched and unexpectedValue are reached through a Failures holder in some places and through another holder elsewhere. That split is confusing. Every call site, including the coroutine resume guards in ObserveSuspendLambda, should go through the single shared holder, unnamed.Preconditions, with messages kept exactly as they are.

In ObserveSuspendLambda there are three resume paths. In each one, if label is set, the code calls ResultChecks.checkResult. Otherwise it calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and clears outcome or current to null. Calls to Failures also appear in many other classes: the suspend lambdas, StateMachineCoroutine, ShareSubscribeTask, SessionHelper and MoaiAudioDelegate. Their calls to illegalState, noWhenBranchMatched and unexpectedValue should all point at unnamed.Preconditions, so every caller uses one helper.

I use the fully qualified unnamed.Preconditions at each call site instead of adding an import. That keeps each edit to a single line and avoids clashing with any other Preconditions name. I keep the message text and the null assignment after each call unchanged. Before Failures goes away, I still need to check that Preconditions exposes the same overloads, including illegalState with a cause and unexpectedValue. A test should pin down that resuming before invoke still throws IllegalStateException with the same message.